The emoji reply handlers are hard to read because several local variables have vague or leftover names. Examples are text2 for the character before the cursor and tempWidth and tempHeight for the bitmap's sides. The same kind of naming shows up in other classes across the app. These locals should be renamed so each name says what it holds, and the app's behaviour should stay exactly the same.

In this file, the delete handler takes the single character before the cursor from replyInput and stores it in text2. If that character is ':', it finds the previous ':' and deletes back to it, and the caught exception covers the case where start is -1. Calling it charBefore says what it is without having to read the substring call. The face-insert handler reads the bitmap's width and height into tempWidth and tempHeight. Nothing about them is temporary. They feed postScale with 30 divided by each side, and createBitmap with the same values. Plain width and height read better. I am not touching the logic itself, including the -1 case and the fixed 30px target, because this is only a naming cleanup.

This is purely a local rename, so the only risk is a missed use or a clash with another name in the same scope. I need to check that every reference in each block is updated and that width and height don't shadow fields the listener uses. The matching renames in other listeners and threads, such as prefs and userId, follow the same rule. No new test is needed. The existing emoji delete and insert behaviour, including deleting a whole key back to the previous ':', should simply still pass, and the project should compile.